Many places across the app call AppConfig.isTestMode() as a bare statement and throw away the result. They appear in switch defaults, catch blocks and recording stop paths. They look meaningful but do nothing, and they clutter the code. Remove these no-op calls without changing behavior.

In this view, the stop handler calls binder.stop() and binder.reset() and then AppConfig.isTestMode(), ignoring what it returns. stopRecording(boolean) also opens with the same bare call before clearing mHasInitAudioSuccess and stopping mAudioRecordManager. The same pattern shows up in switch defaults, empty catch blocks, adapters and fragments. It was probably once a guard around debug logging whose body is now gone. A reader has to stop and wonder whether the call has a side effect. I assume it is a plain getter, but I should still check AppConfig.isTestMode before deleting every call.

I could wrap each call in a real test-mode check, but nothing depends on the result, so deleting the calls is the honest fix. Once this file no longer uses AppConfig, its import goes too. The import also goes in the other files that no longer reference AppConfig. Files that still use AppConfig elsewhere keep it. Nothing new needs a test. I should confirm the build compiles and that stopping a recording still stops and resets the binder and the audio manager as before.